The shared dialog click listener, `ActionClickListener2`, has a meaningless numbered name. It does not say that one class routes button clicks for several dialogs by action code. It should be renamed to describe that role, consistently across every screen that uses it, so readers stop confusing it with `ActionClickListener`.

Today `ActionClickListener2` is a `DialogInterface.OnClickListener` holding a `target` and an `action` code. Its doc comment says the action picks the handler and the target must match what that case casts it to. Screens build it with codes such as 2 for the delivery bill print in `EditOrderActivity`, 4 in `InvoiceListActivity`, 5 for the confirm-exit dialog in `InvoicePayActivity`, and 6 in `PrintBillRunnable`. The "2" suffix only sets it apart from `ActionClickListener`. That is confusing, so I'm renaming the class to `DialogActionDispatcher`.

This is a pure rename: the constructor arguments, the action codes and the dispatch logic stay the same. Splitting it into one listener per action would be cleaner, but it is a much larger change with real behavioural risk. The companion class holding the kinds excluded from the build, and its doc comment, should follow the new name. Every import and constructor call has to change with it, including the one in `EditOrderActivity`. Compilation is the main check. A test could still confirm that each screen's dialog button reaches the same handler for its action code.